Tapping the comment button on a story feed card opens the comment panel, but the panel never asks the server for that story's comments, so it stays empty. The first open should load the story's first page of comments, the same way a deep-linked panel does.

Today the onCommentClick handler in StoryFeedCardChrome reports the click through viewModel.onCommentClick and then calls commentViewModel.setPanelVisible(true). Nothing tells commentViewModel which story it belongs to, and nothing asks for a page. The panel opens on whatever state it already has, which on a first open is nothing. The deep-link path presumably initializes the comment view model first, and the feed button skips that step.

I plan to call commentViewModel.initialize with a CommentInitParam built from storyFeedItem.story.storyId, page 1, and the storyId again. I'll guard it with commentViewModel.page == 0 so it runs only on the first open. A later open keeps the list already loaded, including locally posted comments, and I still need to confirm that page stays 0 until a load happens. A test should tap the count on a feed card and check that the served comments appear. It should then post a comment and see it at the head of the list with the total updated.